The live game screen's pager adapter extends an unclear class, `r_2`, imported from `androidx.fragment.app`. That name is not part of the AndroidX Fragment library's public API, so this activity's tabbed pages depend on something odd. The adapter should extend the standard fragment pager adapter so the code is readable and builds against the real library.

Right now `GamePagerAdapter` in `LiveGameActivity` extends `r_2`, imported from `androidx.fragment.app`. Its Javadoc also links to `r_2`. It is unclear what that type is. The adapter's shape is a constructor taking a `FragmentManager` and passing it to `super`, plus returning a fragment per section. That matches `FragmentPagerAdapter`, which is the usual adapter for a `ViewPager` of fragments. I'll switch the import, the superclass and the `{@link}` to `FragmentPagerAdapter` and leave the body as it is.

I'm not moving to `FragmentStatePagerAdapter` or `ViewPager2`. That would change how fragments are kept alive and ripple into the activity's setup, and a rename doesn't need it. The same `r_2` reference shows up in `ProbabileActivity`'s `ProbabilePagerAdapter`, so I'll fix that one too. I also need to search the project for any other users of `r_2`. The single-argument `super(fm)` constructor is deprecated in recent AndroidX versions, but it still compiles. A check should confirm that the project builds and that both activities still page through their tabs with the expected fragments.